The line-drawing method in DrawScopeImpl, drawStroke, names its two endpoint parameters `center` and `size`. That reads as a circle or rectangle call, so callers can easily pass the wrong values. The parameters should be named for what they are, the start and end points of the line. A few small readability problems nearby should be tidied up too, with no change in behavior.

drawStroke takes two packed `long` offsets and at the end hands them straight to `canvasApi.drawLine` as the line's two endpoints. The names `center` and `size` look copied from a circle or rect method. They describe the values wrongly, and with untyped longs a bad name is the only hint a caller gets. I'm renaming them to `start` and `end` and updating the drawLine call. The parameter order and types stay the same, so callers don't need to change. I'll still search for callers or overrides that use the old names in docs or named arguments.

While I'm in this class I'll also clean up two small things in the paint-configuration code. The no-shader branch stores `paint.shader` in a one-use local only to null-check it, so I'll inline the check. The stroke-miter block has a misspelled local, `targerMiter`, which I'll fix to `targetMiter`. None of this should change runtime behavior: shader reset, miter comparison and line drawing work as before. Existing drawing tests should pass unchanged. Any test worth adding would only confirm that drawLine gets `start` and `end` in that order.